Many activities store the result of ActivityIntentFactory.getActivityIndex in an int field that has a different, misleading name in each class: styleId, adCode, adType, adMode, sourceId, appValue, windowColor, titleResId. The name should say what the value actually is and be the same across activities, so readers stop mistaking it for a style or ad setting.

In Custompage929775 the field styleId starts at -1. In onCreate it gets the value of ActivityIntentFactory.getActivityIndex(this), but only while it is still -1, so a value set earlier is kept. The comment there talks about a "style", yet the value is an activity index. Other activities follow the same lookup-once pattern under names tied to ads, styles, sources or colours. RSSActivityBase passes its field to ActivityIntentFactory.getActivityTitle, which shows the value is used as an activity index.

I rename the field to activityIndex everywhere, and at each use site, without changing behaviour. In Custompage929397 the sentinel stays Color.WHITE rather than -1. I keep that as it is, since Color.WHITE already equals -1, so changing it would not change behaviour. The field is package-private, so I still need to check for any other classes in the package that read it by its old name. The existing comment still says "style", and I may update it. No new test is needed. The code should compile, and the -1 guard should still stop a preset value from being overwritten.